The intraday graph no longer builds against the shared graph base class. That class now exposes the data code and the base price through getter functions, but the intraday graph still reads them as plain properties. The intraday chart should compile again and behave exactly as before. This matters because nothing depending on the chart module can ship while it is broken.

DIntradayGraph reads `dataCode` and `basePrice` in three places. The first is the lookup into `chartView.codeDataMap` that fills `marketOpenTime`/`marketCloseTime` and the break times; when no entry exists, the defaults stay. The second is the two min/max routines that seed `super.maxValue`/`super.minValue` with the base price when `useBasePriceMinMax && isVisibleBaseline` and the price is not NaN. The third is the drawing code that handles the break gap. Each place that uses the base price copies it into a local with `val basePrice = basePrice`. That shadowing form depends on name resolution to reach the inherited member. Once the base class offers `getDataCode()` and `getBasePrice()` as functions, I think those references stop resolving. The sibling graphs (Kagi, Renko, PnF, global index area) and DYAxis are probably being moved to the same accessors.

The smallest fix is to call `getDataCode()` and `getBasePrice()` directly and keep the local name, so the logic after each call reads the same. I don't want to add a private property bridge in this class, because that would reintroduce the naming clash. The NaN guard and the "both indices found" break-time condition stay the same. A test should confirm three things: session times come from `codeDataMap` when an entry exists, min/max are seeded with the base price only under those flags, and a NaN base price leaves the range built from the data alone.